The exercise and abandonment request list adapter reads each record's fields using bare numeric string keys such as "159", "261", "130", "63", "54", "64", "156" and "163". Nothing in the code says what these numbers mean. That makes the adapter hard to read, and a mistyped id would fail without any warning. The same ids are repeated across several other trade list adapters, including the conditional order list, the exercise list and the futures list. Each of these adapters should read its fields through shared, meaningfully named field identifiers, and the rows they display must not change.

In getView, the adapter takes the JSONObject for each row and pulls every value with a literal key. "159" gives the order time. "261" gives the request type. "130" is read twice: once to decide whether a type "1" request counts as abandonment (when it parses to 0), and again as the quantity shown. "63" and "54" are the contract code and the exchange. They go into PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode, and "64" is the fallback when no quote code comes back. "156" is the order state passed to PbViewTools.getWtztName, and "163" is the remark. Only the comments hint at what these numbers mean.

The problem is readability and consistency, not wrong output. The same ids for order time, contract code, exchange code, contract name, quantity, state and remark appear as raw strings in the other list adapters as well. So I want all of these adapters to use one shared set of named constants, and I'll use PbSTEPDefine in the uimanager data tools package for that. The mapping here is: STEP_WTSJ for "159", STEP_FJYSQLB for "261", STEP_WTSL for "130", STEP_HYDM for "63", STEP_SCDM for "54", STEP_HYDMMC for "64", STEP_WTZT for "156" and STEP_BZXX for "163". I could add private static final constants inside each adapter instead, but that repeats the same ids in every file. It also leaves nothing to stop two adapters from disagreeing, so a single shared definition is the better choice. I'll keep the explanatory comments that mention the field numbers, because they still tell a reader which wire field each named constant stands for.

The only real risk is that a constant's value differs from the literal it replaces. Several points need care. "130" must map to the same constant in both places, because it drives both the abandon-or-exercise decision and the displayed quantity. The "64" fallback has to go to the contract-name constant and must not go back to "63". The request type constant must match "261" exactly, or type would come back null and type.equalsIgnoreCase would throw for every row. Null handling, the type comparisons and the colour logic all stay as they are. Only the key expressions change.

The same work applies beyond this file. PbQHQQZdcCDListViewAdapter also uses "981" for the conditional type and "7024" for its state, which become STEP_ZDCLX and STEP_ZXJG. PbTradeXQCDListViewAdapter and PbQhKCListViewAdapter need the same treatment. The futures adapter also needs "112", "117", "129" and "113" mapped to STEP_MMLB, STEP_KPBZ, STEP_WTJG and STEP_CJSL. Each of these files needs the new import, and the constants must exist with the right values. After that, I still need to search the project for other leftover literal keys.

A test should check that each constant used here equals the literal it replaces: "159", "261", "130", "63", "54", "64", "156" and "163". It should also render a row from a sample record and confirm that the time, type text, code, quantity, state and remark match what the literal keys produced before. That includes a type "1" record with quantity "0" showing as abandonment, and a record with quantity "5" showing as exercise.